MediaViewActivity carries two names that hide their meaning. A boolean field called `flag` tracks whether the sliding drawer is open. A local variable is named `View`, the same as its own type, which is confusing to read. These should get descriptive names so the drawer state and the gallery view are clear to anyone working on the code. Behaviour must stay the same.

In MediaViewActivity a private boolean `flag` starts out false. The drawer listener sets it to true in onDrawerOpened and back to false in onDrawerClosed, next to swapping the handle image between the `shou` and `fang` drawables. So it records whether the drawer is open, and the name should say that. I'll call it `mDrawerOpen`, which matches the `m` prefix the other fields use. In onCreate, the result of `mGalleryOwner.getGalleryView()` is stored in a local named `View`, which shadows the class name. It is then added to the `mvlayout` FrameLayout after setContentView. Renaming it `galleryView` says what it holds.

This is a pure rename, and both names are private to this class, so no other file needs to change. The declaration and the two writes in the drawer listener are the only uses of `flag` in this file, so those are all that need updating for the build to pass. The order stays as it is: the gallery view is built first, then setContentView, then addView. No new test is needed. Opening and closing the drawer should still swap the handle image as before.